The TableCanvas constructor takes a boolean named only `flag`. That name says nothing about its purpose, which is to restore a saved match instead of starting a new one. Anyone reading a constructor call or the body has to work out what it means. The parameter should carry a name that states its purpose, with no change in behaviour, so the restore path is easier to follow and maintain.

The constructor's boolean controls the restore path. When it is true and a WIND record exists, the stored decimal text is parsed with Short.parseShort, narrowed to a byte and passed to m_Wall.setWind. When it is true, the constructor also swaps m_aPlayers[0] and m_aPlayers[1] and then loads the saved point records. The Javadoc already explains all this, but it calls the parameter `flag`, and so do both checks in the body. That is the whole problem: the name carries no meaning. I will rename it to `bContinue`. The `b` prefix matches the Hungarian-style naming the class already uses (m_btTurn, m_iHandheld), and "continue" matches what the branch does.

The rename covers the parameter itself, the Javadoc wording and the two uses in the constructor. Nothing else in the body reads it. Callers pass it positionally, so they need no change, and behaviour stays the same. A test of the existing behaviour still holds. Constructing with true and saved WIND, HUMAN, HANDHELD and point records should apply the wind and swap the seats. Constructing with false should leave the seats in their original order.